Two tests in the My books activity test class each spell out the same long press on a book's cover: find the row's thumbnail, take its on-screen middle, send a down event through the window, idle the main looper 1.5 s, send an up, then settle. The copies already differ a little: one sends through the decor view fetched inline, the other through a local view. I want that gesture written once, so both tests press the same way, a later fix to the gesture lands in one place, and each test reads as which row it presses and what it expects.

Two tests perform the same gesture today. The first one, which goes on to open Settings from the footer, finds the thumbnail of child 1 of the recycler view, the first book row, Birds, under its group row. It computes the centre from getLocationOnScreen plus half the width and height, and dispatches ACTION_DOWN and, after ShadowLooper.idleMainLooper(1500 ms), ACTION_UP straight to activity.getWindow().getDecorView(), then calls settle(). aLongPressOnABooksCoverEntersEditModeWithThatBookChecked does the same on child 3, Clouds, but sends the events through a local named screen. In the first test, screen already means the ActivityController, which is probably why that copy calls the decor view inline. Nothing about behaviour is wrong. The problem is the duplication and the drift it has already caused.

I plan to pull the gesture into one private static helper on the test class that takes the activity and the row index. I'll use the second test's body as the template, since it is the cleaner of the two. Within the helper, screen can stay the name of the view that receives the events, because the helper has its own scope and the first test's controller variable no longer gets in the way. The helper calls settle() at the end, as both copies do, so callers can assert as soon as it returns. settle() and the looper idling probably throw InterruptedException, so the helper declares that. The helper is static, so settle() has to be static too. That needs a check, though it looks likely given how the tests use it.

I considered a helper that takes the cover view itself rather than a row index. The index reads better at the call sites. Each test then says "row 1" or "row 3" with a short comment naming the book, and neither has to repeat the cast to RecyclerView and the findViewById on item_book_thumbnail. I'll keep the dispatch through the window rather than calling performLongClick on the view. Both tests exist to check that a real held press on the cover reaches the long-press handling through ordinary touch dispatch, and a direct performLongClick would bypass exactly that.

Edge cases carry over unchanged. The index counts children of the recycler view, so the group rows count too. That is why Birds is at 1 and Clouds at 3, and it only holds if the list is laid out and visible before the press, which both tests ensure first. The 1.5 s hold and the event timestamps stay as they are now.

After the change, the edit-mode test keeps its assertions: the item map's keys are exactly "uuid-c", and txt_edit_header reads "1 item selected". The Settings test keeps the same Birds press before it goes on to the footer. No production code changes. Both tests should pass exactly as they do today, which is the check that the gesture did not change in moving.